The barcode reader activity still refers to its layout binding as ActivityBarcodeReaderBinding from jp.co.talterix.catalog.databinding. The other screens are moving to binding classes in the app.binding package, so this screen is now out of step with them. Update it to the binding class the project now provides for this layout, so the screen compiles and behaves exactly as before.

In BarcodeReaderActivity the binding class name appears in three places. One is the import from jp.co.talterix.catalog.databinding. Another is the type of the lateinit binding field. The third is the type argument to DataBindingUtil.setContentView with R.layout.activity_barcode_reader. The other screens are being moved the same way: MemberFragment, the order-history and login webview fragments, and HomeTabFragment each swap their binding for an app.binding class while still inflating the same layout resource. This activity has to follow, and its binding becomes app.binding.QrScannerBinding. I change only the type name. The layout resource, the order of setup where the binding is set before any observer reads it, and the lifecycleOwner and viewModel assignments all stay as they are. I am not renaming the layout file, because the other screens keep their layout ids too.

The risk is that QrScannerBinding may not expose the same variables and view ids as the old class. I still need to confirm that it is generated for activity_barcode_reader and that it declares viewModel with a matching type. The binding references further down this file also need a compile check. A build plus a smoke test that opens the scanner and confirms the preview and barcode callback still work covers this change.